Merging one PDF into another goes wrong wherever the merger takes the document catalog, or an object that stands in for it, and reads its resources. This happens when the merge state is dirty, when references have changed, and when viewer preferences are copied from the source. Those objects are resolved as the wrong kind, so the cast to the catalog class or the later resource handling can break. Merges, including viewer-preference copying, should finish and produce a correct catalog.

In PdfPageMerger, the catalog-handling paths call document.getObject for catalogRef, and for firstRef when the merge state is dirty, casting the result to Page before calling getResources. In copyViewerPreferences, resolveObject is applied to the source catalog dictionary and also cast to Page. Each of these calls passes Constants.PAGE_TYPE as the type hint. Yet target.getCatalog() returns a Page, and the related PageMerger code now reads the target's structure through getCatalog() too, so Page appears to be the catalog wrapper. The hint probably decides which class wraps the dictionary. Asking for a page type is likely why the cast or the resource lookup misbehaves. The fix is to pass Constants.CATALOG at all four sites.

I am keeping the non-dirty branch, which resolves firstRef with Constants.PAGE_TREE_NODE_TYPE and casts to PageTreeNode, because it already asks for the kind it uses. I should still check whether getObject caches wrappers by type. If it does, asking for CATALOG may interact with any earlier lookup of the same reference under another type. A test should merge with dirty set, with referencesChanged set, and with a source that carries viewer preferences. It should then check that no cast error is thrown, that the merged catalog's resources are set, and that the viewer preferences appear while the excluded Resources key is left alone.